The batch org-relation sync does not handle a relation whose sales office cannot be created. For example, an org with no yrpg_mainid cannot get an office. Instead of being reported as that row's failure, this breaks the call. Relations that fail the save's validation also get no row of their own in the response.

Start dates built from fixed dates also carry the current time of day instead of midnight.

Each failed relation should appear with billStatus false and the save's own message, while the rest of the batch goes on. The tests should pin the start-date rules and the failure reporting.

Today createOfficeInfo saves the new yrpg_mkt_office and then loads getSuccessPkIds().get(0) without checking whether the save succeeded. An org the office cannot be built for, such as one with no yrpg_mainid, probably throws an index error there and takes the whole batch down. After the relation save, only successful ids are turned into result rows. Validation errors are only counted in failCount, with no row naming the mdm_code.

getDate starts from Calendar.getInstance() and sets only year, month and day, so the current hour, minute and millisecond leak into what should be a date like 2020-01-01. That is why a fixed start date should now read 2020-01-01 00:00:00.

In the plugin, createOfficeInfo throws a KDBizException carrying the save message when the save fails. The batch loop catches it, adds a failed row for that mdm_code, puts the DTO in failedList and continues. The same exception lets NewRelationSaveApiPlugin return a plain failure. I prefer an exception over returning null, because returning null would silently push a relation with no office into the save. The relation save's validation errors become rows by mapping each error's data-entity index back into the save list. getDate calls calendar.clear() first.

In the test, G4OR02's org has only one other relation, and it is open (ending 2099-12-31). So its start date should be exactly 2020-01-01 00:00:00, not merely some other value. In officeByMainId, the G4-C2TJ org has an ended relation, so G4OR06 must not start on 2020-01-01; it starts today. A further call with I8-D31, an org without yrpg_mainid, should yield counts "0/1/1" and a failed G4OR09 row. That row's errors should be exactly "编码不能为空;", the office save's message passed through unchanged, trailing semicolon included.